Saving a service's usage or balance details overwrites that service's stored name with its plan name, so wherever the service name is read it probably shows the plan instead. The plan name should be kept as the service's label, separately, and the service's own name left as it was.

In UsageManager.saveServiceMetadata, both branches pass data.planName to MultiServiceUtil.setServiceName. The AbstractUnbilledUsage branch does this alongside the billing end date, and the PrepaidBalance branch alongside the product id and the recharge discount logic. Because the plan name goes into the name slot, every usage or balance refresh replaces whatever name the service had. That probably explains a switcher or toolbar showing the plan rather than the service. I am pointing both branches at MultiServiceUtil.setServiceLabel, so the plan lands in a field meant for a display label.

I am not adding a separate plan field, because the existing label setter already fits. I still need to confirm that setServiceLabel exists with the same (serviceId, String) shape, and that the screens meant to show the plan read the label rather than the name. Both branches must change together, or prepaid and postpaid services will behave differently. The other lines in each branch stay exactly as they are. A test should save metadata for each data type and check two things: the service's name is unchanged, and its label equals planName.